The auto-pay fragment's view binding carries a `viewAutopay` field that is filled by a separate `findViewById` lookup in the constructor. None of the binding's other views are set up that way. The binding should expose only the views it actually binds. That keeps it consistent and predictable, with no leftover field that may be null.

Right now `FragmentAutoPayBinding` has a public `viewAutopay` field of type `android.view.View`. Its comment says it is the autopay section shown when the payment screen's own setup view is hidden. Every other field is handed to the constructor as a parameter. `viewAutopay` alone is assigned inside the constructor through `rootView.findViewById(R.id.viewAutopay)`. That is an ad hoc lookup bolted onto a generated-style binding. If the layout inflated as the root has no view with that id, the field is quietly null, and callers get no warning until they touch it.

I am taking the field out entirely rather than moving it into the constructor parameters. The comment ties the view to the payment screen's setup view, so it probably does not belong to this fragment's binding at all. Callers that read `binding.viewAutopay` still need a look. Wherever the toggle between this section and the payment screen's setup view happens, it probably has to change as part of this. A build that compiles with no remaining references is the main check. A screen check of the payment flow should also confirm the autopay section still shows and hides as before.